Calling the scale-down or scale-up animation on a TaggedHolder more than once misbehaves. Each call attaches new scaleX/scaleY animators to the same AnimatorSet that earlier calls already used. Repeated presses should each run one clean 250 ms ease back to full size, with no leftover animators from earlier calls fighting over the view's scale.

Today animateScaleDown and animateScaleUp build fresh scaleX and scaleY ObjectAnimators into second and third. They then call play(...).with(...) on the AnimatorSet held in first, which the default branch of the Int constructor creates once. So on every call the same set gains another pair of animators, while any animators it already holds from earlier calls probably stay in it. If a previous run is still going, the new and old animators both drive the view's scale. The fix is to end the current set and put a new AnimatorSet into first before wiring up the new pair. Calling end() instead of cancel() jumps the old animation to its final values, full size, which is where the next run ends anyway.

I still assume first holds an AnimatorSet, so the constructor contract stays, and I'm updating the KDoc to say each call ends it and replaces it. Anything else holding the old set, such as attached listeners, would need a look. A test should call each method twice in a row and check that first is a new AnimatorSet that holds only the latest two animators.